A tour order currently loses information it already has. If the notifications service does not know its status id, the known status is wiped to null. Its uploaded forms list starts empty even when the corresponding order already holds uploaded forms. Keep existing data in both cases.

In the status lookup, when notifications is non-null I assign the result of getStatusById(getStatus_id()) straight to currentStatus and only then check it for null. An unknown id therefore replaces a status the order already had with null. I want to store the result in a local first and only assign it and call setCurrentStatus when it is non-null. That way a failed lookup leaves currentStatus alone rather than clearing it.

In getUploadedForms, a null uploadedFormMap always gets a fresh empty LinkedHashMap through setUploadedForms. I'll first ask getCorrespondingOrder() and, if it exists and its uploadedFormMap is non-null, reuse that map directly, so both orders share one map and uploads recorded on one are seen on the other. I assign the field rather than going through setUploadedForms, since the setter may have side effects that still need a look. If there is no corresponding order, or its map is null, I fall back to the empty map as today. Tests should cover two cases. A status lookup that finds nothing must keep the prior status. An order with a null map must return the counterpart's map instance.